For a locale like en_IN, the trigger count that is read back does not match what the trigger button records. The two readers use different preference keys, so one of them always returns a stale or zero value. Both should report the same per-locale tap count.

In PreferenceStore, getTriggerCount reads prefs under triggerCountKey(locale). Its own comment says that key has no separator and uses the display name, which gives "trigger_countEnglish (India)" for en_IN. getTriggerCountFor builds its own key from "trigger_count_" plus locale.toString(), which gives "trigger_count_en_IN". The two getters therefore read different entries for the same locale. The comment does not say which key the tap count is stored under, so it does not settle which getter is off.

I'll have getTriggerCountFor call triggerCountKey(locale) and update the comment. I could instead change triggerCountKey to the underscore form, but that would move the key that stored counts already sit under, and existing values would look like zero. Whoever writes the count should still be checked to confirm it uses triggerCountKey. A test should increment the count for en_IN and then assert that both getters return the same non-zero value.